The chat list-item binding classes, including the right-side multiple-attachment row, look up their view ids through `R.ViewIds.…` when they fill the `sViewsWithIds` map. Views in Android resources are referenced through `R.id`, and `R.ViewIds` is not a standard resource class, so these bindings probably fail to compile or map nothing. I want every binding to reference its views through the standard id class. The slot numbers must stay exactly as they are today.

The static block in `ListItemAttachMultipleRightBindingImpl` builds `sViewsWithIds`, a `SparseIntArray` that maps each view id to its binding slot. It covers `ivUserImage` at 4 through `iv_message_status` at 14. Every key is read from `R.ViewIds`. I can't tell where that nested class is meant to come from. The resource ids the layouts declare live in `R.id`, so the lookup is probably just wrong. The mapping is only useful if the keys equal the ids the inflated views actually carry, because `mapBindings` places views into slots by matching those ids. The clean fix is to switch each key to `R.id.<name>` and keep the names and slot numbers unchanged. I'd rather do that than add some alias class: an alias is another thing to keep in sync and just hides the mismatch.

The same pattern shows up in the sibling bindings: multiple-left, RSS left and right, relay right, photo left, the Quickblox poll-left variant and pinned audio left. Probably more files use it too, so I'll search the whole project for `R.ViewIds` and fix every use. Snake_case names such as `iv_message_status` and `audio_player` have to keep their exact spelling, since they must match the ids declared in the layouts. The comments about slot ranges stay true because no numbers move. A test should inflate each affected layout through its binding and check that the id-mapped fields are non-null. For this class, that means `ivUserImage`, the two attachment containers, and the message-status view.